The data binding classes for our views, including VAccountSharingBinding, get their default component from an import and call whose names are unclear. Nobody reading these bindings can tell what supplies that value. I want them to use the standard, readable data binding utility that provides the default component, so the code is understandable and consistent across every binding class.

In VAccountSharingBinding, the convenience overloads of inflate (the three-argument and one-argument forms) and bind all call g_2.e(). That comes from an import of androidx.databinding.g_2, and its result is passed as the component to the overloads that take it explicitly. The inline comment on the three-argument inflate also names g_2.e(). The name says nothing about what the call returns. Its role here is the default binding component, and the standard library exposes that as DataBindingUtil.getDefaultComponent(). So I will swap the import and all three call sites to DataBindingUtil.getDefaultComponent(), and I will update the comment so it still matches the call. Only the name changes. The component still flows into the same overloads and the casts work as before, so the comment's warning about v_account_sharing stays true.

I am not wrapping g_2 in a local helper, because that would keep the unclear name alive. The same substitution has to happen in every sibling binding: VAgentBinding, VAccountPhoneBinding, VAgentbiofooterBinding, DetPropertynotesBinding, DetPropertylocationBinding, and probably others. After that, any remaining references to g_2 in the project still need a search. A test should show that inflate and bind with no explicit component still return a binding of the right type for v_account_sharing.